The slide editing fragments ask their delegate for the screen's color type and gray level through two accessors, getSelectedIndex and getCount2. Neither name says what it returns. getSelectedIndex sounds like a list position, and getCount2 means nothing on its own. That makes the calls to ItemModelBuilder and OptionLists hard to read and easy to get wrong. I want the delegate to expose these two values under names that state their meaning, with every fragment using them and the resulting colors, borders and background options staying the same.

In this fragment, four calls read the delegate's color settings. refreshBorder and the border adapter setup both pass delegate.getSelectedIndex() to ItemModelBuilder.buildBorderItems. The color adapter setup passes getSelectedIndex() and getCount2() to OptionLists.getColorModels. The background settings method passes the same pair to buildBackgroundOptionItems. The comments already describe these values as the screen color type and the gray level, so the accessor names are what is wrong here, not the values. I will rename the accessors to match that meaning and change the call sites to use the new names. I will not change what gets passed.

This is purely a rename, so argument order and positions must stay as they are. The first argument becomes the color level and the second becomes the gray level. CountFragment and TextFragment use the same pair in the same positions, and I update them the same way. ClockFragment and TimingFragment pass getSelectedIndex() in both positions. I will keep that one-for-one, so both positions there become the color-level accessor. Whether those two call sites should really pass the gray level is a separate question that still needs a look, and I am not settling it inside a rename. The delegate interface and its implementation probably need the two methods renamed as well, along with any other callers. I will search the project for every remaining getSelectedIndex and getCount2 on the delegate before I finish.

A test should confirm the project compiles with no callers of the old names left. It should also check that, for a given color type and gray level, getColorModels, buildBorderItems and buildBackgroundOptionItems return the same items as before in each fragment.